The test classes for the app's screens describe themselves in terms of "jobs" by number. The class comment says "Jobs 4, 8, 9, 10 and 11 of the main-page part", and the section markers say "job 8", "job 9" and so on. Those numbers point to a work breakdown that nobody reading the tests can see, so they explain nothing. The comments should instead say what each group of tests covers, in words a new reader can follow without any outside list.

In MainAccountFlowTest the class Javadoc opens with "Jobs 4, 8, 9, 10 and 11 of the main-page part" and then lists the areas. The separator comments above the test groups read "job 8", "job 9", "job 10" and "job 11". The list in the Javadoc already names each area: reordering devices, my profile, settings and account, about and version, elder mode, old devices and the web containers. So I can drop the numbers and keep the descriptions. The Javadoc becomes "The account pages, after a login through the app's login page". Each separator gets the name of what its tests cover: my profile above the nickname and password test, settings and account above the account-security and deletion test, about and version above the version-page test, and the web pages above the offline-package test. I pad each separator with dashes so it keeps the existing visual style.

The same numbering appears across the other test classes: the playback, login, share, AI person and old-device tests. I'll clean those up the same way so no "Job N" is left anywhere. Where a Javadoc begins with "Job 5:" or similar, I reword the rest so it still reads as a sentence. The project has more files to check, so a search for "Job" in the test sources should come back empty when I'm done. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite only needs to compile and pass as before.